In the audio activity, the constant holding the saved-state key for whether the track info dialog is showing has a confusing name: KEY_TRACK_INFO_TOOL. Its stored string is "ShowingTrackInfo", and the field it saves is showingTrackInfo. Rename the constant so it describes what it stores. The key string must stay the same so that state saved before the rename still restores across rotation.

The activity writes showingTrackInfo into the instance state in onSaveInstanceState under KEY_TRACK_INFO_TOOL. In onCreate it reads that value back into showingInfo and showingTrackInfo, and a true value makes the playlist load use a max age of 0. The constant's value is "ShowingTrackInfo", but "TOOL" matches nothing in the code, which makes the key hard to trace. A name like KEY_SHOWING_TRACK_INFO fits KEY_STATUS next to it and the field it holds. Nearby classes are getting similar rename cleanups, such as the playlist-expandable key and the sound type constants.

I will rename only the identifier and keep the string "ShowingTrackInfo" exactly as it is. Changing the string would stop a bundle written under the old key from restoring the dialog flag, and getBoolean would quietly return false. The constant is private, so the only uses to update should be the read in onCreate and the write in onSaveInstanceState, and the compiler will flag any I miss. The literal keys "LastBad7Html" and "GettingTrackInfo" stay as they are. A test should save and restore the activity with the dialog showing and check that showingTrackInfo comes back true.